The screen tests describe their steps through a helper whose names hide what they do. A call named like a plain click actually returns the toast text, and the toast and Mine-tab helpers are just as vague. The login test also carries its own loop that keeps letting the app run until the next screen starts before following it. I want the tests to share one set of screen steps that every test uses the same way. The names should say what comes back, and waiting for a screen should be built in, so tests stop hand-rolling waits and read plainly.

In LoginTest, the successful-login test types the phone and password and clicks btn_login. It then loops up to 50 times, calling Start.settle(100) until shadowOf(login).peekNextStartedActivity() is non-null, and only then calls Ui.follow(login, HomeActivity.class). The refusal test asserts on Ui.click(login, R.id.btn_login, millis), which actually returns the toast shown after the click. SettingsTest and SmallScreensTest use Ui the same way, along with Ui.toast() and Ui.mine(). Every caller has to know that "click" means "click and read the toast".

I'm moving these steps into one public Ui class in cn.elrazo.app that tests import. It gets names that say what they return: toastAfterClick, latestToast, openMineTab, and nextStarted, which returns the started Intent for a given activity class. Waiting moves into the helper too, capped by a WAIT_MILLIS bound so a loaded machine gets time. With that, LoginTest can drop its polling loop and call Ui.follow directly. I still need to check that follow really waits for the start before I delete the loop. Otherwise the login test would race the backend reply. I prefer this to copying the loop into each test, because the same wait is needed after the code-check click in SmallScreensTest and wherever a screen follows a network call. Keeping the old names as aliases would only leave the ambiguity in place.

The other test classes need the same rename and the new import. SmallScreensTest's code-check step should use nextStarted in place of its manual class-name comparison. The tests must still pin down the same facts. Each validation message appears with 0 ms of settling, and the server errors ("密码错误", "旧密码错误") appear with 1500 ms. After a wrong password no activity has started. A good login ends with the login screen finishing and the user name "张三" stored.